In the item list adapter, the comment in the income-tag selection branch wrongly says the value comes from firstTypeCodes, when it actually reads incomeColors. The stroke helper also calls its parameter "strikeColor". Both mislead anyone reading or extending this code, so they should be corrected without changing behaviour.

When an income tag is picked, the branch sets keyBroad.selectedTag from incomeTags and sets selectedColor from AccountUtils.incomeColors at the same index. The comment above that line talks about a "code" from firstTypeCodes, which has nothing to do with this line. It probably got copied from another branch. I'll reword it to say the colour comes from incomeColors, and keep the warning that the array has to be at least as long as the selectable items. That warning is a real edge case: indexing past the end would fail.

In applyStrokeColor the parameter is named strikeColor, which looks like a typo for strokeColor. The method sets the text colour and the GradientDrawable stroke with this value. I'll rename it and update both uses. This is a parameter-only rename, so callers don't change. Behaviour stays the same: 3 px stroke, 60 px radius, and the cast still requires a GradientDrawable background. No new test is needed beyond making sure the code still compiles.